Logging out of the poll list always goes to the login screen, even when uploading the voted voters to the server has failed. Those unsent votes are then left behind without the user knowing. When voted voters are still pending after the upload, logout should stop, show the server error and keep the user on the poll list so they can retry.

Today the logout task's doInBackground uploads vote casts and then voters through SyncVoterCast and related calls. Both run in one try block, and any exception is only logged. onPostExecute then dismisses the progress dialog and always starts Login and finishes. A failed upload is therefore invisible to the user. I could make doInBackground return a success flag, but that only reflects thrown exceptions. An upload that fails quietly would still look fine. The database already records which rows are pending. So after the task ends I check Get_Syncing_voters with user_id, "1", "0", which is probably voted and not yet uploaded. If that cursor has any rows, I show showNoticeDialog(COMMONERROR, server_error) and stay on the screen. Otherwise I go to Login as before. The cursor has to be closed on both paths.

Search gets the same treatment: its sync-back goes to PollList only when nothing is pending. A test should insert a voter marked voted with upload status "0" and trigger logout. It should then assert that the server_error notice appears and that the activity is not finishing. After that it deletes the row so the normal logout flow keeps working.